Several screens pass bare numeric literals to Android framework calls. Examples are the progress dialog style in GetAlbumVideoActivity, a shared-preferences mode, and transparent colours for list cache hints and WebView backgrounds. Readers must know what each number means. These should use the framework's named constants instead, with no change in behaviour.

In GetAlbumVideoActivity, two AsyncTask pre-execute blocks build a ProgressDialog and call setProgressStyle(0). Zero happens to be ProgressDialog.STYLE_SPINNER, so the dialog already shows a spinner. The literal hides that, and a reader could take 0 for "no style". The same pattern shows up elsewhere. ResultsAndFixturesActivity has the same dialog setup. SessionManager has PRIVATE_MODE = 0, which is Context.MODE_PRIVATE. Several list and WebView calls pass 0 or 0x00000000, which is Color.TRANSPARENT. I'm swapping each literal for its named constant, which has the same value, so runtime behaviour stays identical.

ProgressDialog is already imported where it's used. Files that start using Color need an import of android.graphics.Color. PlayerDetailsActivity probably needs it too, so I still need to check its imports. A behavioural test isn't useful here. Compiling is enough, plus checking that the dialogs still show a spinner and the backgrounds stay transparent.